RedeemIbRewardUseCase still depends on the old ApiService and the old logging package. It also uses an older response shape and the old request field. The rest of the IB and document use cases are moving to the new API client, so this one no longer fits.

It should be ported so the module builds against the new client, with the same redeem behaviour.

Today the use case takes an ApiService and imports logNonFatal from the logging package. It builds RedeemIbRewardRequest with a batchId field. It reads the response through properties, raw and body, and counts it a success only when the status is successful and the body is non-null. That client is being replaced by MobileApi across the IB and document use cases, and logNonFatal now lives under app.util2.

The port is mostly mechanical. I swap the injected type and the imports. The response becomes Retrofit-style, so raw and body are called as raw() and body(). The request class now names its field rewardId, so I pass batchId into it. The public invoke(batchId) signature stays the same for callers.

I keep the rule that a success status with an empty body is still an error, rather than relaxing it to a status-only check. A test should pin down both outcomes: a successful response with a null body gives Error, and a successful response with a body gives Success. I should also confirm the DI wiring provides MobileApi.